The shared string helper `Utils.isEmpty` returns true when the text is present, the opposite of what its name says. Every caller has to remember this, and lines such as "if not empty, hide the photo" read backwards. The helper's name should match what it does, so the app's screens can be read and changed safely, while every screen keeps behaving exactly as it does now.

In `DaoShiHomeActivity`, after reading `img1`, `img2` and `img3` from the JSON, the code hides `tv_fengcai` and `ll_photo_edit` when `!Utils.isEmpty` holds for all three. It also makes each photo view INVISIBLE when `!Utils.isEmpty` holds for its URL, and otherwise loads it with `YZYApplication.loader`. That only works because `isEmpty` really means "has text". One caller even carries a comment warning that `Utils.isEmpty` returns true when the text is present. That shows the name is the trap.

I could flip the helper's meaning to match its name, but then I would have to invert every condition by hand across many activities, adapters and `DBHelper`, and any one I miss silently changes behaviour. Renaming it to `isNotEmpty` and keeping its body means each call site stays logically identical. Only the identifier changes, so `!Utils.isEmpty(x)` becomes `!Utils.isNotEmpty(x)`, and that double negative now reads correctly. The rename has to reach `Utils` itself and every caller in the project, so I'll search for leftovers. A test should check that `isNotEmpty` gives true for a non-empty string and false for an empty one, and probably for null too, matching the current body.